Several lock-screen test classes each carry their own way of getting from the lock list to the door screen and then into one of its grid cells. The fingerprint tests still poll the lock list and, if the lock row never appears, reach into the pull-to-refresh view's private refresh listener by reflection to force the fetch. Since the lock list should fetch its locks at start by itself, this workaround now only hides failures. The fingerprint list setup should reach the door screen and its fifth cell the same plain way the other screen tests do, with no reflection.

Today the fingerprint test's setup launches the lock list logged in, idles the main looper in a bounded loop waiting for R.id.ll_content, and, if that row is still missing, grabs mOnRefreshListener from PullToRefreshBase by reflection and calls onRefresh itself before waiting again. It then stores the fingerprints in DBHelper, clicks the row, takes the next activity, casts gv_lockmanager to a GridView and performs an item click on position 4. PasswordJobsTest has its own doorScreen and cell with the same reflection trick, DoorGrid has its own cell plus a text-based tap, and CreateNFCCardActivityTest borrows PasswordJobsTest's helpers. The reflection exists because the served PullToRefresh 2.1.1 does not call the listener from setRefreshing, so the list's start-up fetch never ran; that start-up fetch is the lock list's own job and probably now works on its own.

So I am putting a single doorScreen (wait for ll_content, click it, return the next activity) and cell (perform the grid item click at a position, return the next activity) into JobTestBase, and pointing every caller at them: PasswordJobsTest and DoorGrid drop their copies, CreateNFCCardActivityTest calls the inherited ones, and this file collapses its navigation into one line with cell position 4. Keeping the reflection as a fallback is tempting, but it would mask a lock list that stops fetching at start, which is exactly what these tests should catch. The imports for GridView, PullToRefreshBase and Field go away here.

One ordering shift: the fingerprints are now written to the database before the activity launch rather than after the lock list appears. That should be fine because the fingerprint list probably reads the database only when it opens, but it is worth confirming. The test should still pin down that cell 4 opens a FingerprintListActivity, and doorScreen's waitFor should fail plainly if the lock row never shows.